The "my day" ad view can crash or behave inconsistently while ads are loading or when none exist. A tap can reach the ad list before it is confirmed to exist. The list is swapped from a background thread while the UI may be reading it. When the day has no ads, the adapter keeps showing the old ones. Ads should load without races, taps should be ignored cleanly when there are no ads, and the carousel should clear when the list is empty.

In the click handler, the code reads `adListBean.adList.get(position-1).clickUrl` before checking that `adListBean` is non-null and its list is non-empty. A tap during loading, or on a day with no ads, can therefore throw. Swapping the two conditions so the null and size check runs first fixes that without changing which ads open. The index itself still comes from `position-1`, so whether it can go out of range probably needs a look. In `loadAds`, the executor's `run` assigns `adDataManager.getAdList(...)` straight into the `adListBean` field on the worker thread. Meanwhile the adapter and click handler read that field on the handler's thread, so they can see the list change under them.

I am keeping the background fetch because it is still the right place for the data manager call. The worker now only computes a local result, which falls back to the current `adListBean` if the manager is null. The field is set inside the posted runnable, just before `refreshView()`, so every write of it happens on the one thread that built the view. I am not adding locking or `volatile`, since the handler already gives that ordering. I will update the javadoc to match. In `refreshView`, the empty branch notifies the listener and shows the default background, but it never tells the adapter. So I will call `adapter.notifyDataSetChanged()` there, guarded against a null adapter. Tests should cover a tap with a null or empty list (no crash, nothing opened) and a load that returns no ads after one that returned some (the adapter is notified and stops showing stale items).